Sharing from the comic reader should work like an ordinary link share: the title naming the current comic, the fixed promotional description, and the share URL, offered to all channels and tagged with the reader as its source. Today it also passes the comic's cover URL and a long run of empty arguments. Sharing should no longer rely on that cover image.

Right now `share()` hides the reader UI and then calls the long form of `ShareUtils.shareSync`. It passes the formatted title built from `comicBook.comicName`, the fixed description, the URL from `buildShareUrl("searchBoxShare")`, the type "all", `comicBook.coverUrl` as an image argument, the source "comicreader", and nulls in every other slot. That long list is hard to read and easy to get wrong. Passing the cover URL probably means the share depends on a remote image that may be missing or slow to load. What I want is a plain link share with the same title, description and URL.

So I'll switch to the shorter `shareSync` overload. It takes the context, a null listener, the title, the description, the URL, a null icon, the type "all" and the source "comicreader". This keeps the call in the style other simple link shares probably use. I won't go on filling more nulls into the long overload. I still need to check in `ShareUtils` that the short overload's parameters really run as title, content, link, icon, type, source, because a swapped string would compile and still share the wrong text. The title format, description, URL key, type, source and the `setReaderVisible(false)` call stay the same. A test should pin down that the share request has the comic-specific title, the "searchBoxShare" URL, type "all", source "comicreader" and no image.